The playback statistics report wrong values in two places. The average bitrate drops its fraction (samples 5 and 6 give 5.0, not 5.5). Startup latency is recorded only after a video switch, when it should capture the initial time to first frame. Both figures should be correct.

In getAverageBitrate, avgCpuRateSum and avgBitrateCount are both ints. The division is therefore integer division, and the result is truncated before it widens to double. I'll cast the sum to double before dividing. Casting the whole quotient would not help, because the truncation would already have happened. The -1 sentinel for no samples stays as it is. The sum is named avgCpuRateSum even though it feeds the bitrate average, which is unclear; I'll leave the name but it may deserve a look. A test should check that samples 5 and 6 yield 5.5, and that zero samples yield -1.

recordLatency currently sets latency only when sessionInfo.hasSwitchedVideo is true. That is backwards. The doc comment ties latency to the first frame, when buffering stops, so the measurement belongs before any switch, and after a switch latency should keep its earlier value. I'll negate the condition. A test should pin down that latency is set on the first call, and that it stays unchanged once hasSwitchedVideo is true.